The repeat-days checkbox listener is hard to read. Its fields carry names like $button, $textView and $checkBox. The callback parameter is just z, the local variables are z2, button and checkBox, and visibility is set with raw 0 and 8. Nothing says which button, text or checkbox is meant, or what the numbers stand for. I'd like the class to read clearly, with names that say each view's role and named visibility constants. The behaviour must stay exactly as it is: the date button text, the days text visibility, and the keep-until-complete checkbox being unchecked and disabled while repeating is on.

Right now RepeatDaysListener takes a Button, a Context, a TextView and a CheckBox and stores them in public fields prefixed with $. In onCheckedChanged, checking the box sets the button text to the pick_days string and shows the text view with visibility 0. It then unchecks the checkbox and picks false for the enabled flag. Unchecking sets the button text to the formatted date from LaunchActivity.calendar, hides the text view with 8, and picks true. The checkbox's enabled state is set once, after the branch. The code works, but the names say nothing: the checkbox is the keep-until-complete option and the text view shows the chosen days.

I'm renaming the fields and constructor parameters to dateButton, context, daysText and keepUntilComplete, and the callback parameter to isChecked. I'm importing View so I can use View.VISIBLE and View.GONE in place of 0 and 8. The button and checkbox locals exist only to hold a field, so I can drop them and reference the fields directly. I could turn the branch into a ternary, as I'm doing in DateTimeVisibilityListener. Here, though, the checked path has extra steps, so I'm keeping the if/else and a single setEnabled call at the end, with the boolean renamed enabled. The order matters and has to stay as it is: setChecked(false) runs before the checkbox is disabled, and the existing comment explains why.

The fields are public, so renaming them breaks anything that reads them from outside. Callers that construct the class are fine, since the constructor keeps its order. I still need to search for any use of the old field names. A test should toggle the listener both ways and check the button text, the daysText visibility (VISIBLE or GONE), and that keepUntilComplete ends up unchecked and disabled when checked, and enabled when unchecked.